The news headline screen still reaches the middleware through the old proxy class and still builds its request parameter with the old RequestParam type. The rest of the app is moving to a single application context entry point and a single parameter type, RuntimeParam, so this screen keeps the retired classes in use. Please move it over so it compiles against the consolidated API. It should behave exactly as now: items still open when tapped, unread/read markers still persist, and the test-environment feed still switches when data is ready.

Right now the headline screen calls MiddlewareProxy in five places. When an item is tapped it records a timestamp with updateRecordTimestamp. It then builds a RequestMessage(1, 2704) carrying a RequestParam(24, null) whose value is the StockRecord, and sends it with dispatchEvent. While it binds items whose sort order is at most 4, it reads getRecordCount to decide read state: per the existing comment, 0 means unread, 2 means read, and any other value leaves the default. Finally, isDataReady selects the test-environment URL. RuntimeParam is already imported, so the screen mixes both parameter types.

The need is consolidation, not a bug. MiddlewareProxy is being replaced by AppContext across the news, finance and ad click code, and RequestParam by RuntimeParam. I will switch every call to AppContext and construct RuntimeParam(24, null) directly. Other screens sometimes keep RequestParam behind a RuntimeParam-typed variable, but I would rather not do that here, because the aim is to stop depending on RequestParam at all. I will also drop both old imports. I am not changing call semantics either: this screen uses dispatchEvent, while NewsGroup uses sendRequestMessage. Swapping that would be a behavioural change outside this task.

The main thing to confirm is that AppContext offers updateRecordTimestamp, dispatchEvent, getRecordCount and isDataReady with the same parameter types and return values, so that getRecordCount still returns the int codes the read-marker logic expects. RuntimeParam also has to accept the (int, Object) constructor and setValue with a record. The try/catch blocks around Integer.parseInt of the summary stay as they are, so a malformed id is still swallowed the same way.

A test should check three things. Tapping a headline dispatches a message with frame 1 and id 2704, carrying a param of type 24 whose value is the selected record with count 1 and selected set to false. A stored record count of 0 or 2 maps to unread or read for items with sort order up to 4. When data is ready, the screen still switches to the test-environment URL.